The main menu still relies on a commons-io helper with an unclear name, org.apache.a.a.a_2, to read the fondof.gif background, and it builds the friendly-match dialog with an older ChampionDialog API. ChampionDialog is being rewritten with a different builder vocabulary: heading, positive/negative text, a negative-button toggle, and a recorded choice. The menu needs to read the asset through the standard commons-io call and drive the friendly-match dialog through the new API. One-player versus two-player selection must keep working exactly as it does today.

Today FutbolinActivity loads fondof.gif by passing the asset stream to a_2.a, which is unclear but plainly returns a byte array for backgroundGif.setBytes. IOUtils.toByteArray from org.apache.commons.io does the same job under its standard name, so I swap the import and the call. The surrounding try still catches any failure and leaves the layout's own size in place, so that behaviour stays the same. Neither the old call nor the new one closes the stream, so nothing changes there either.

The friendly-match button builds a ChampionDialog with setTitleText, setShowCancelButton, setCancelText, setConfirmText and reads getResult. The reworked dialog exposes setHeading, showNegativeButton, setNegativeText, setPositiveText and getChoice instead. setMessage and setShowTrophy keep their names. In the new class, the positive button gives choice 1 and the negative button gives choice 2. The positive text is "two players" and the negative text is "one player", so the existing mapping still holds: 1 sets playerCount to 2 and 2 sets it to 1. Closing the dialog any other way leaves the choice at 0, and the else-less branch starts no team pick, which the comment already describes. The neutral button gives 3, but it stays hidden here.

MultiGameActivity uses the same dialog and needs the same renames. Its old setDismissible(false) becomes setCancelable(false). Other callers probably need a look too. A test should check that pressing positive sets playerCount to 2 and starts the team pick, that pressing negative sets it to 1, and that backing out starts nothing.